When TranAospSystemProperties fails to set a property, it logs the failure through AiExpirationResult, which is a helper from the internal.app package. An OS-level property wrapper should not depend on that class just to write an error log. It should log the failure directly with its own tag and the exception.

In the set path, the reflective invoke of mMethodNameSet on sClassName is wrapped in a catch of Throwable. That catch hands the tag, a message and the exception to AiExpirationResult.logError, and that call is the only reason this class imports AiExpirationResult. The existing comment already notes that the caller gets no signal when the write fails, so logging is the only trace of it. I'll use android.util.Log.e with the same TAG, the same "set fail " message and the exception, and drop the AiExpirationResult import. Keeping the Throwable means the stack trace still gets logged.

The swallow-and-log behaviour stays as it is. Changing it would alter the contract of the ITranSystemPropertiesAdapter method, and that is not what I'm after here. I still need to check whether other classes in the os package call AiExpirationResult the same way. A test should make the invoke throw and check that the method returns without throwing.